Tokens created by JWTUtils.sign currently carry the user's password as a claim next to the user id. The password should not travel inside the token at all. Tokens should identify the user by id only, with issuer and timing unchanged.

Right now sign builds the token with the issuer, a USERID_KEY claim holding userid, and a PASSWORD_KEY claim holding the raw password. It then signs with HMAC256 using getSecret(). The payload of a signed token is meant to be readable by whoever holds it, so the password claim is pure leakage. It adds nothing the id claim does not already give. I'm dropping that claim and keeping the issuer, userid claim and issue-time logic as they are. I'm also fixing the comments so they no longer say the password goes into the token.

I'm leaving the sign(String, String) signature alone, even though password becomes unused. Callers across the project probably pass it today, and changing the signature would ripple into all of them. I'll note in the javadoc that it isn't written into the token. Any verify or decode code that reads or checks PASSWORD_KEY still needs a look, because tokens issued after this won't have that claim. The constant may end up unused. A test should decode a freshly signed token and assert that the userid claim and issuer are present and that no password claim exists.